The launcher's package-change path is hard to follow because names don't match what things do. PackageChangeReceiver holds a LauncherModel under a field and parameter called "activity". The model methods it reaches run when packages are installed or uninstalled, yet they are named markRecent and refreshItem. Rename these so the code says what it does, without changing behaviour.

Today PackageChangeReceiver keeps a WeakReference named activityRef, built from a constructor parameter called activity, even though the argument is a LauncherModel. On ACTION_PACKAGE_ADDED it sends message 2 to the model, and on ACTION_PACKAGE_REMOVED it sends message 3. It drops events when the reference is null or has been cleared. I rename the field to modelRef and the parameter to model. That matches ReloadReceiver, which already uses modelRef. The null check, the casts and the message numbers stay as they are. Only the identifiers change.

The misleading names go beyond this file. In LaunchHandler, case 2 calls markRecent and case 3 calls refreshItem. Going by their doc comments, those methods place tiles for an added package and delete tiles for a removed one. So I rename them in LauncherModel to addPackage and removePackage and update the calls. I also rename finishLoading to reload, since it just sends message 1. The same cleanup fixes other confusing names, such as LaunchServices' dataCache, which holds a LayoutMetrics. I have to look for any other callers of the old names. A test should check that an add broadcast still reaches addPackage and a remove broadcast still reaches removePackage.